Reads of composition locals in the contact and address form, and in similar Compose screens written in Java, wrap every `composer.consume(...)` call in an explicit cast. Examples are the software keyboard controller, typography, colour scheme and lifecycle owner. The casts add nothing, make long lines harder to read, and draw redundant-cast warnings. I want these reads to rely on the type the composition local already declares, and I want the screens to behave exactly as they do now.

In the form body, three reads go through `composer.consume`. The keyboard controller is cast to `SoftwareKeyboardController` before it is stored in `callback`. The result of `composer.consume(TypographyKt.getLocalTypography())` is cast to `Typography` before `getTitleMedium()` supplies `contactTitleStyle` and `addressTitleStyle`. `consume` is probably declared generically, so its return type comes from the type argument of the `CompositionLocal` passed in. If so, each cast repeats what the compiler already knows, and javac or the IDE reports it as redundant. The same pattern shows up in the ask field, the observation form screens and the observation dialogs. Those cover the colour scheme and lifecycle owner locals as well, so this is a cleanup across the project and not a fix to one file.

I am dropping the casts and keeping the calls unchanged. The other option is to move each read into a small typed helper, but that adds indirection for no gain once the generic signature carries the type. Runtime behaviour stays the same: after erasure the compiler still inserts its own checkcast where the value is assigned or dereferenced. So `callback` still goes into `composer.changed(callback)`, and the title styles still feed the same `Text` calls with the same arguments.

The risky case is chaining. For `composer.consume(TypographyKt.getLocalTypography()).getTitleMedium()` to compile without a cast, `getLocalTypography()` must return a properly parameterised local and not a raw type. The same goes for the keyboard controller, colour scheme and lifecycle owner accessors. A raw return type would give back `Object` and break the build. I need to confirm the declared return types before I rely on inference. Once the casts are gone, the `Typography` import in this file may be unused, unless `Typography` is still referenced somewhere else in the file. I need to check and remove it if so, so that a new unused-import warning does not replace the old one. Other call sites with the same cast pattern probably exist beyond the files I am touching now, and I should search for them so the style stays consistent.

No new logic is involved, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. A Compose UI test that renders the contact form would pin down the visible behaviour. It should check that both section titles still render with the `titleMedium` style at 18sp. It should also check that the ethnicity field's keyboard handling still reaches the same `SoftwareKeyboardController` it used before.